When the car sends its own video-lock broadcast, for example when a speed limit applies, short video playback keeps running. The player still accepts commands because the lock check only knows about locks set by OpUtil inside the app. The car's lock broadcast should lock the player, and the matching unlock broadcast should free it again, so video cannot play while the car forbids it.

Today ShortVideoLockTracker.isLocked() takes its answer only from OpUtil.isVideoLocked(). The tracker already holds lockState, which is probably fed by the lock and unlock broadcasts arriving through SystemReceiver. But lockState only shows up in the log line, so it never affects the result. That is why a car-issued lock has no effect on ShortVideoPlayer.interceptCommand(). I plan to OR the two sources together: the tracker reports locked if OpUtil says so or if lockState holds TRUE. I use Boolean.TRUE.equals because lockState's value may be null before any broadcast arrives, and I want null to count as unlocked. I am keeping OpUtil as a separate source rather than routing everything through lockState, so the existing in-app lock and unlock path in OpUtil stays in place. I also want to leave the log line as it is.

In ShortVideoLockTest I'll add a case beside the OpUtil one. It sets up MusicSdkEnv and puts the player in the foreground. It then sends the OP_ACTION_LOCK_VIDEO intent aimed explicitly at SystemReceiver and waits with MusicSdkEnv.await until the tracker reports locked, since the receiver's update may be asynchronous. At that point interceptCommand() must be false. Next it sends OP_ACTION_UNLOCK_VIDEO, waits for the tracker to report unlocked, and checks that commands are accepted again. One thing I still need to check is whether state left behind by the earlier OpUtil test can leak into this one.